In the pull-to-refresh layout, a touch gesture that ends in a cancel rather than a lift leaves its horizontal-versus-vertical classification in place. The next gesture is then judged by that stale state and can be mishandled. A cancelled gesture should reset the state just as a finished one does.

Right now dispatchTouchEvent resets directionPending to true and isHorizontalScroll to false only when the action is MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL. A parent may intercept it, or the system may take it away. In that case the reset never runs, and the next ACTION_DOWN starts with the old classification. If the cancelled gesture had been judged horizontal, the next vertical pull probably skips the refresh handling.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so the cancel event also goes down the normal path after the reset. I keep comparing getAction() directly, as the existing code does, rather than switching to getActionMasked(). That keeps the change small, though multi-pointer cases may still need a look. A test should send a horizontal move and then a cancel, and then check that a following vertical pull is classed afresh and triggers the refresh path.